The booklist block on the new book detail screen has a binding whose fields no longer match its layout. The binding expects a cover image, a content container and a subtitle. The block on screen actually shows a title, a "more" link with an arrow icon, and a list of the author's other books. The binding also has no way to attach itself to an inflated view. The screen-level binding, which includes this block, therefore cannot wire it up. The booklist section needs a binding that describes the real views and can be built from the included layout's root, so the author's books can be shown and the "more" link can react.

Right now LayoutNewDetailBooklistBinding holds six views: the root ConstraintLayout, coverImage, contentLayout, bookList, titleText and subtitleText. Its only entry point is a constructor that stores whatever the caller passes. Nothing looks views up by id, so the parent binding would have to build it by hand. The field set also describes a cover-plus-content card, which the booklist block no longer has.

I'll reshape the fields to match the block's parts. Those are the "more" icon as ivNextIcon, the list as rvBookList, titleText, and the "more" label as tvCellNext. I'm dropping coverImage and contentLayout because the block has no such views. I'm also adding a static bind(View) that casts the root to ConstraintLayout and finds R.id.iv_next_icon, R.id.rv_book_list, R.id.tv_title and R.id.tv_cell_next. I considered keeping the old names and only adding bind, but names like subtitleText would mislead. Renaming them after the layout ids keeps them readable next to the XML.

LayoutNewDetailRecommendBookBinding gets the same treatment: a change icon, rvSimilarBook, a title and a "change" label. ActivityNewBookInfoBinding, whose root becomes a LinearLayout, can then build both through bind. Several edge cases follow from bind using findViewById and casting without checks. If an id is missing, a null ends up in a field marked @NonNull. If the root is not a ConstraintLayout, the cast throws. The layout XML therefore has to carry exactly these ids, and it still needs a check. I also need to look at every caller that used coverImage, bookList or subtitleText and move it to the new names. A test should inflate the booklist layout, call bind, and assert that each field is non-null and of the expected view type, and that getRoot returns the inflated root.